The load-curve view model and several other view models and fragments publish their view state through LiveData and Rx calls with short, unclear names. Nobody reading the code can tell at a glance what each call does or which thread it is safe on, and the load-curve callbacks run on an io thread. I want these calls written with the standard, self-describing LiveData and RxJava names, with no change in behaviour. Loading, data and Error states, and the day range, should reach the view exactly as they do now, but the code should be reviewable and maintainable.

In this view model, the day-range lookup, the update flow and initializeGlobalLoadCurveData all push results into viewState or dayRange from Rx callbacks. The day-range chain has no observeOn after subscribeOn, so its doOnNext and doOnError run on an io thread. The two Single flows are subscribed with subscribeOn(Schedulers.io()), and their doOnSubscribe, doOnSuccess and doOnError callbacks sit upstream of that call, so they run on the io thread as well. Every one of these writes goes through `k`, a name that says nothing about whether it sets the value synchronously or posts it to the main thread.

Because every write here happens off the main thread, the right call is LiveData's postValue. setValue would throw on a background thread. I could instead add observeOn(AndroidSchedulers.mainThread()) and use setValue, but that changes the threading, and the comments in this class describe the current behaviour. So I keep the chains as they are and only make the posting explicit. One caveat is that postValue coalesces. If Loading is posted and the model follows quickly, an observer may see only the model. That is probably how `k` behaves today, but I should confirm it and not assume it. The conditional stays the same: dayRange is posted only when both firstDay and lastDay are non-null, and Loading is posted otherwise.

The same renaming has to happen across the other view models and fragments. `Schedulers.b` becomes Schedulers.io(). The Rx operators with single-letter names get their real names, such as doOnNext, flatMap, map, subscribeOn, doOnError and doOnSubscribe. Main-thread writes such as selectedDate in the calendar become setValue. A test with InstantTaskExecutorRule and trampoline schedulers should check three things: Loading and then the model on success, Error on failure, and both days posted as a pair or Loading when either day is null.